This utility file imports several types under unclear names: `Job` from `w9`, `ProducerScope` from `y9`, and `g_2` from `y8`. The file should use the real kotlinx.coroutines and Kotlin collection types so that signatures such as `arrayToString` read plainly and match their callers.

Right now `Job` comes from `w9` and `ProducerScope` from `y9`. Both names match the kotlinx.coroutines types exactly, so I can probably point the imports at `kotlinx.coroutines.Job` and `kotlinx.coroutines.channels.ProducerScope` and leave the usages alone. The `y8.g_2` parameter on `arrayToString` is passed alongside the array whose elements get printed as "[1, 2]". Going by that role, it is probably Kotlin's `AbstractCollection`, so I'll type `thisCollection` as `kotlin.collections.AbstractCollection<*>`.

I'm not renaming the other odd names, such as `f_2` on `mainScope` and `ioScope`, or the `xa` import for `CameraUpdate`. That's a separate step. Files around this one are already moving to standard names like `MutableState` and `IntRange`, and this change follows the same pattern. I still need to check that every caller of `arrayToString` passes a real `AbstractCollection`. A test should check that the output is unchanged, for example the "[1, 2]" form, including for an empty range and for a nonzero offset.